The UI helpers for converting dp to pixels, applying the theme colour filter to drawables and paints, tinting colours and showing bottom toasts all live in a class named SystemUtils. That name suggests system or OS concerns, which makes these view-level helpers hard to find and easy to misuse. The UI helpers should sit under a name that says what they do. Every caller should be updated: the location popup, dialogs, the emoji popup and the symbol editor. How things look and behave must not change, so popups, dialogs and themed views render exactly as they do now.

In LocationPopupWindow, updateLayout-style theming code and the layout setup call SystemUtils for everything visual. dpToPixelsWithContext gives the 2dp top padding when the keyboard is not centre-aligned, and the 50dp padding on tipsText when a location was found. applyColorFilterToDrawable is applied to the panel background, the button drawables, the logo, the input background and the failed logo. applyColorFilter is applied to the Paint of each TextView or Button. None of this is system-level work. It is theming and layout arithmetic. Other parts of the project use the same helpers in the same way: CustomDialog, EmojiPopupWindow and SymbolEditActivity, which uses showToastBottom.

The problem is naming, not behaviour. Putting these helpers under SystemUtils makes the class a catch-all. Anyone looking for the colour-filter logic will not guess that name, and anyone adding real system helpers will keep enlarging a class that mixes concerns. I want the UI helpers in com.brinotro.chocolateime.util2 under the name UiUtils, with the same method names and signatures. That way each call site only needs its import and its qualifier changed.

I could leave deprecated forwarding methods on SystemUtils, or have callers use static imports so the class name drops out. Forwarders keep the confusing entry point alive and let new code keep using it. Static imports would hide where applyColorFilter comes from, and that is already easy to confuse with the Paint and Drawable APIs. A plain rename of the qualifier at every call site is the clearest option, and in this file it is mechanical. Whether SystemUtils keeps any non-UI members afterwards still needs a look across the project.

A few behaviours must survive the move unchanged. applyColorFilterToDrawable returns the drawable it was given, because the calls are chained straight into setBackgroundDrawable and setImageDrawable. The panel background call ignores the return value and relies on mutating KeyboardTheme.panelBackground itself. The comment notes that dismiss() must set the alpha of 220 back because the static drawable is shared. Nothing here should start copying drawables, or the restore logic would break. dpToPixelsWithContext must still return an int that setPadding accepts. The branch on locationText being null or empty stays as it is.

Other files need the same treatment. CustomDialog also uses tintColor, and EmojiPopupWindow uses the context-free dpToPixels in static and field initialisers. Those initialisers mean UiUtils must be usable at class-load time, just as SystemUtils was. Alongside this, SymbolEditActivity moves from ChocolateIME.instance to ChocolateIME.appContext and from getLatinIme to getLatinIME. Its saveEdits loses the private modifier so it can be called from outside the class. The EmojiPopupWindow GifItem import now points to a class nested in GifList. I just need every reference to compile against the new names. A project-wide search for SystemUtils should find anything left over.

For testing, a plain unit test should pin down that UiUtils.dpToPixelsWithContext returns the expected values for a known density, for example 2f and 50f, the values used here. Another should check that applyColorFilterToDrawable returns the same instance it receives. With saveEdits now reachable, a test can cover its paths. Empty input should not finish the activity, and a successful write should finish it and show the OK toast. Beyond that, a quick manual check should cover the location popup with and without a location, in both aligned modes, along with a themed dialog.